Code that reads from the follow and star user lists still casts every element to UserInfo, for example wherever a uid is compared or an item is bound. Those casts add noise and imply the lists are untyped. The lists should be read as typed collections with no redundant casts, so the code is clearer and a wrong element type is caught at compile time instead of at runtime.

In UserFollowAdapter, onBindViewHolder fetches this.users.get(paramInt) and casts the result to UserInfo before filling in the follower count and nickname. Two update paths do the same thing: they walk the list comparing ((UserInfo) this.users.get(j)).uid against the incoming user's uid, then set the replacement and call notifyItemChanged. The casts only make sense if users was once a raw List. Once it is declared with the UserInfo element type, they are redundant and just clutter the comparisons. StarUserUpdateHandler, StarUserClickListener and UserFollowResponseListener repeat the same pattern against adapter.users and fragment.mStarUserList, so I am changing them at the same time.

I am only dropping the casts. I am not rewriting the loops as for-each or indexOf, because the index is needed for set and notifyItemChanged, and keeping the loops keeps behaviour identical. Lookup still matches the first equal uid and returns early. An out-of-range position still throws, as the existing comment notes. Before this compiles cleanly I need to check that the users and mStarUserList fields are declared with the UserInfo type argument. There is no new behaviour for a test to cover beyond the existing bind and update paths still working.